Oxygen monitoring sessions carry no identifier of their own. That makes it impossible to tell which oxygen readings belong to the same measurement run once they are saved or shown later. Each run that starts while the oximeter is connected should get a session stamp taken at the moment monitoring begins.

When the fragment sets up its view, it creates a PeriodicTimer and hooks a RefreshRunnable to it. If activity.deviceState is 1, it starts the timer and the heart pulse animation. In any other state it zeroes the timer fields and shows the offline tip. Nothing records when a live run began, so readings collected during that run cannot be grouped later. The natural point to mark a session is the same branch that starts the timer. I assign sessionId from DateUtil.getDateTime() right after timer.startTimer(). Using the current date-time string gives me a readable stamp, unique per start, with no new counter to maintain.

The offline branch should leave sessionId alone, because no session begins there. The sessionId field presumably lives in the OxygenMonitorFragment base class, which still needs a look. So does the code that stores OxygenBean readings, which has to pick up the id. I also need to check whether other restart paths should re-stamp it, for example a reconnect. A test should pin down two things: sessionId is set when deviceState is 1, and it stays unset otherwise.